The square tests do not yet cover three user-facing paths into and around a square. First, a shared tile link opened from outside the app should land on that tile's square with its posts. Second, the QR card in the title menu should show a code that scans to the square's shareable link. Third, the current-square guide should appear the first time a square opens with its overview, and not again after that. Without tests, a change to link handling, URL building or guide bookkeeping could break sharing or onboarding without anyone noticing.

The existing tests in SquareTest already drive RegionNewsActivity through helpers such as topic, fix, open, square, feed, texts, menu and until. They check feeds, counts and the bonus stamp. None of them enters a square from an incoming link, reads the QR card, or looks at the one-time guide. I want to pin down those three behaviours from the user's side without changing production code.

For the link, I seed a topic near 46.001, 116.001 and put the device fix far away at 46.502, 116.502. That way, the only reason the post can show up is that the square comes from the link's coordinates and not from the user's location. I build an ACTION_VIEW intent whose URI has the shape DataUtils.buildTileUrl produces, with lat, lon and zoom=L13. First I check that the package manager resolves it to RegionNewsActivity, which exercises the manifest intent filter. Then I launch the activity with that intent and wait until the recent feed has a subject. It should be "seen by link", and posted_here_num should read "1". Checking resolution as a separate step keeps an intent-filter regression apart from a parsing one.

For the QR card, I open the square at 31.2304, 121.4737 with region 1. I wait for getOverview() to be non-null, click share_qr in the title menu, and idle the main looper. The fragment in other_container should be a ShareQRFragment. Rather than trusting any intermediate string, I take the bitmap from the qr_code ImageView, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer and decode with zxing's MultiFormatReader. The expected text is built from the overview tile's own LatLong, not from the coordinates I opened with, because the server snaps the point to the tile. It ends in zoom=L14 and regionId=1. Using the overview's point avoids floating-point guesses. This needs zxing's core classes on the test classpath, which probably come with the app's QR dependency, but that still needs a look.

The guide should appear only when a square opens with its overview already in hand, the way TileView.openSquare does. So I first open a square normally and wait for its overview. Then I build a new square intent carrying that overview under the "overview" extra and launch it. After idling, other_container should hold a CurrentSquareGuideFragment. A second launch with the same intent should leave other_container empty. That shows the "seen" state persists across activities and is not just kept per instance. The assertNull import is for that check.

One edge case is ordering across tests. If the flag that records the guide as seen is stored in shared preferences, Robolectric resets that storage between tests, so this test starts clean. The other tests open squares without an overview, so no guide ever covers their views. I note that in the test's comment so no one later wonders why the guide never appears elsewhere.

New imports cover Fragment, Bitmap, Uri, the zxing classes, ShareQRFragment and CurrentSquareGuideFragment. No helper needs to change. Each test waits on concrete state, a feed entry, an overview or a fragment, rather than on fixed delays.